DownloadProgressContent does not build against the rest of the app. Its constructor expects click, select and view-model types that do not match what callers actually pass, and its selected state is an Int where callers hold a true/false flag. It should compile and accept the real objects.

Right now the class imports ItemClickHandler from app.input, AppViewModel from app.model and SelectHandler from app.select, and it types selectedState as MutableState<Int>. Those handler and model types probably don't line up with what the call site hands in. Judging by how the calibration content is being moved onto real types like CoroutineScope and MutableState, the objects passed are most likely a HapticFeedback, a ConfigRepository and a CoroutineScope. The selection flag is probably a Boolean state on the caller's side, so Int is simply wrong.

I'll import the real types under the existing names using aliases. That way the constructor parameters and the composable body that uses onItemClick, onSelect and viewModel keep their current names, and the edit stays small. Renaming every use inside the class would be noisier. selectedState becomes MutableState<Boolean>.

I still need to check a few things. Every read or write of selectedState in the body must treat it as a Boolean, with no comparisons against integers. Each place that constructs DownloadProgressContent must pass matching arguments. The other files moving off the old names must change in step. A build of the module plus a quick toggle of the selection in the UI should confirm the state flips as expected.